Page-tracking calls across the activities identify screens with bare integers such as 17, 14 or 27. It is unclear which number means which page, and a collision or typo is easy to make. Each tracked page should be identified by a readable, shared name, without changing what gets reported.

Today HospitalListActivity calls PageTracker.trackPage(getApplication(), 17), and the other screens do the same with their own literals: 16 for home, 21 for the guide, 14 for the hospital screen, and others. The numbers carry no meaning at the call site. HospitalPickerClickListener passes the same 14 to ConfirmDialog.showConfirmDialog. Nothing ties that 14 to the hospital page id, so if one copy changes the other can silently drift. The fix is to give every id a name in a single constants class, the com.priveren.sunflower.constant package's Const. Each call site then refers to the name instead of retyping the number.

Changing one file alone would leave the pattern inconsistent. So I plan to convert every trackPage caller in the same pass, plus the dialog argument and the "IsRead" flag value in KnowledgeSearchView. The key rule is that each constant's value stays exactly equal to the literal it replaces, for example START_ACTIVITY_HOSPITAL_CITY must stay 17. Otherwise the analytics reporting shifts without anyone noticing. A test should pin each constant to its former number.